On the integral save screen, onKeyDown returns true for every key, so all hardware key events are swallowed and not just Back. Volume keys and other system-handled keys stop working while this screen is open. Back should still hide the keyboard, play the exit animation and close the screen. Every other key should get the normal default behavior.

Right now onKeyDown in IntegralSaveActivity checks for the back key. In that branch it hides the soft keyboard through ToolSoft, sets the pre-in/pre-out transition and finishes the activity. The trouble is that it returns true no matter which key was pressed, so the framework never handles anything else. The doc comment even says every key is consumed, which is probably not what anyone meant. I could try listing the keys to let through, but that is fragile. The cleaner way is to return true only inside the Back branch and hand every other key to super.onKeyDown. BaseActivity, or the framework above it, then keeps its usual behavior.

I also have to correct the doc comment so it matches. One thing still needs a look: whether BaseActivity overrides onKeyDown itself, since other keys will now reach it. A test should check that Back still finishes the activity and reports the event as handled. It should also check that a non-Back key such as volume-up is no longer consumed here.